The fragments still use the old utility and base-class names: StringUtils.isEmpty, and an onCreateView hook that shares its name with the framework callback. Now that the shared helpers and the base fragment hook are renamed, OverflowMenuFragment has to follow so it compiles and keeps its behaviour.

OverflowMenuFragment overrides the base fragment's view hook, which is currently called onCreateView(View, Bundle). That name is easy to confuse with the framework's own onCreateView. The fragment also imports StringUtils and uses isEmpty when building buttons. An item with an empty title gets a hidden button that is never added to the panel. The base hook is probably becoming setupViews and the string helper StringUtil.isNullOrEmpty, and the other tab fragments are making the same move. So this file needs the new override name and the new helper, or it stops compiling, since the override carries @Override.

The check on item.title has to treat null and empty the same way it does now; I assume isNullOrEmpty matches the old isEmpty semantics, and that still needs a look. A test should confirm that setupViews still calls populateMenu. It should also confirm that items with a null or empty title produce a GONE button with no row, divider or indicator slot.